The claim tests still carry the diagnostic scaffolding left from chasing a stalled request. That includes console logging turned on for every test, "PROBE" prints, and a block that reaches into the request queue's private fields and dumps every thread's stack. `fillForm` also quietly swaps the accident-type route on the stub server for one of its own. The tests also skip parts of the real path: they open the claim menu directly, never pass the home screen, and run without the storage access a user would have granted. I want these tests quiet, honest about the server they run against, and following the app the way a person uses it.

Right now the `@Before` method `mediaStore()` does three things. It sets `ShadowLog.stream` to `System.out`, turns on `VolleyLog.DEBUG`, and builds the `MediaStoreHost` provider. Only the last belongs in setup; the first two were switched on to see traffic while debugging. The upload test prints the next started activity. `fillForm` goes further. It replaces the `/bxaccselect.action` route with a lambda that logs timing and returns two hard-coded types. It also wraps the wait for the accident-type adapter in a catch that uses reflection on `RequestQueue` fields such as `mCurrentRequests` and `mDispatchers` and prints thread stacks before rethrowing. None of this is part of what the test claims to check. The route override is worse than noise, because it means the form is exercised against data the test invented instead of the stub server's own store.

I'll strip all of it. `fillForm` goes back to click, `next`, a plain `waitFor("the accident types", ...)`, then `pick`. The assertion that follows already compares the form's `typeContent` with the title of row 1 of the list rather than a literal string. So it should hold with whatever types the stub server serves, as long as it serves at least two. I still need to confirm the server's own data has a second entry. `MySetTest` has the same kind of leftovers around the signature save: reflection on Volley's error listener, sleeps and manual looper idling. Those reduce to a single `performClick` before the existing `waitFor`. The one-line `MediaScanner.call` there gets spread over a few lines so it reads normally.

The setup method should describe the phone the tests run on. That means its media store and the storage access a user has granted, so I rename it `phone()` and grant `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` through the shadow application. The app probably checks or requests these before touching files under the DVR and claim folders. Without them the tests exercise a denial path no real user of these screens would be on. Granting them in setup is simpler than granting them per test, and every test in the class works with files.

`submitClaim` currently starts `LipeiActivity` on its own. A user reaches it from the home screen, so the helper now logs in, starts `MainActivity`, clicks `dljyBtn` and expects `next(main, LipeiActivity.class)`. That also covers the home tab's button wiring. Something similar applies to the test that opens `CertificatesOtherActivity`. It sets `MainApplication.fileDir` and `cid` but never lets the home screen run. From what I can tell, `MainActivity` is what makes the claim folders. So that test logs in and starts `MainActivity` before opening the certificates screen. I should check that `MainActivity` starting a second time does not disturb the claim data `openClaim` has already set up.

An edge case is ordering. The permissions have to be granted before `MainActivity` starts, or folder creation may be skipped. Granting them in `@Before` makes that hold for every test. The provider registration stays as it was.

What the tests should pin down is unchanged. Uploading the package yields the tip screen, the success toast and claim status "2". The form submission goes through the accident-type list served by the real stub route, and the certificates screen can take three photos into an existing claim folder. With the probes gone, a stall in `waitFor` will surface as its own assertion message rather than a wall of thread dumps.